The assignment screen lists the wrong thing. For a class and role it pages raw enrolments straight from the enrolment store, while the class detail screen lists the actual people (students) enrolled in that class and role. The two screens should agree: the assignment screen should show the same students, in the same form, as the class detail does. It should also make sure the school's enrolments and persons are brought in the first time a given class and role is asked for, just as the class detail does today.

Today `service()` casts the request to `AssignmentRequest`, builds an `EnrollmentQuery` from its person, class and role, and returns `enrollmentStore().observeEnrollment(...).create()`, which is a pager over enrolments. The class detail goes another way. In the download module, the school-database `EnrollmentDao` keeps its own `ConcurrentHashMap` of queries it has already seen. The first time it sees a query, it starts the enrolment observation and a `PersonQuery` person observation. Then it pages `findAllAsPagingSource` from the school database's person DAO, filtered by the resolved class uid (0 when absent) and the role code (0 when absent), and maps each row through `toPersonEntities().toModel()`. So the two screens read different sources, and only the class detail yields persons.

Rather than copying that block, I want a single `members(step, query)` on the component that both use. `service()` will return it, and the Koin `EnrollmentDao` will delegate to `graph.members`. That moves the `toModel` and `toPersonEntities` imports here. For the database and the id hashing I plan to use `scope().respectSchoolDatabase` and `scope().userIdResolver` instead of looking up the "s:" Koin scope. I still need to confirm that these resolve to the same school database and resolver that the module used.

The "already loaded" map moves into the companion, so it is now shared by every graph. I therefore key it by the pair of the graph and the query, so one school's loading does not suppress another's. A test should pin down three things. First, the assignment service pages persons for the request's class and role, and with no class or role the filters fall back to 0. Second, a repeated query on the same graph does not start the observations again, while a second graph does. Third, the class detail still lists the same persons as before.